Two-value results in this code (cell coordinates, row/column directions, position-and-digit eliminations, clue entries) are carried in a small, unclearly named holder, `k13`, whose parts are read through the bare fields `e` and `f`. That makes the code hard to read, and these pairs cannot be handed to or taken from code that expects the standard Kotlin `Pair` without conversion. I want these helpers to use `kotlin.Pair` throughout, everywhere such pairs are produced or consumed. Pair-based set lookups, deduplication, sorting and line-direction logic must behave exactly as they do now.

Today `TypefaceCompatBase` builds and takes apart `k13` objects in several places. The line-walking helper works out the row and column deltas between two `WsCellRef`s. When both are zero it stores a pair of zeros. When the line is straight or diagonal, meaning one delta is zero or their absolute values match, it stores the two signums. In any other case it returns null. It then unpacks the step through `pair.e` and `pair.f`. The elimination builder turns (index, digit) pairs into (`CellPosition`, digit) pairs, sorts them, and maps each one to a `dm4`. The grid-update routine walks a list of (row, column) pairs and deduplicates them by adding a freshly built pair to a `LinkedHashSet`.

The type is the real problem here. The name `k13` and the fields `e` and `f` say nothing, and the same two-value idea is repeated in other files: `GameUtilsKt.isCellHidden` and `compareCells`, the clue loops in `AppHelpers`, and `ComposeHelpers3.cellsFor` as used by `SolverContinuation`. Moving to `kotlin.Pair` makes the code read as first/second. It also makes the values plain Kotlin pairs that any Kotlin caller already understands.

I do a direct type swap rather than add a new named class per use, such as a cell-coordinate type. Some of these pairs hold coordinates, some hold a position and a digit, and some hold a statement and a source. A dedicated type for each would grow the change well beyond a rename. The accessors become `getFirst()` and `getSecond()`. I keep the raw `Pair` type and the `(Number)` casts as they are, so the shape of each method stays the same.

This only holds together if every producer and consumer moves at once. The code casts with `(k13) next`, `(List<k13>)` and `(k13) cell`. If any producer keeps creating `k13`, the cast fails at runtime, and a set built from one type will not find members of the other. That is why `GameUtilsKt`, `AppHelpers` and `SolverContinuation` change alongside this file. I still need to check whatever fills the lists these loops read, `cellsFor`, and the comparators passed to the sort (the `zk3` instances). They probably cast to `k13` internally and would break on `Pair` elements. The deduplication in the grid-update routine and the `set.contains` checks depend on pair equality. `kotlin.Pair` compares its components structurally. I should confirm that `k13` compared the same way, so the dedup result does not shift.

Tests should pin down the direction logic. Identical cells give a step of zero and zero. Horizontal, vertical and diagonal lines give the right signums, and any other offset gives null. For eliminations, the output order after sorting should match the current behaviour, the row and column should come from `intValue / b` and `intValue % b`, and an empty result should still give null. For the grid update, a repeated (row, column) entry should be applied only once. Finally, `compareCells` and `isCellHidden` should give the same answers when passed `Pair` arguments.